In MD5checksum, getM55 is hard to read because its names are misleading. The path parameter is called "value", and the MessageDigest is called "bytes". Rename them so the code says what each thing is. The method's behaviour must not change.

Right now getM55 takes a String named value and opens a FileInputStream on it. It reads the file in 8192-byte chunks and feeds each chunk into a MessageDigest that is, oddly, named bytes. Then it hex-encodes the result of bytes.digest() with toHexString. The name bytes is the real trap: it makes bytes.digest() look like a call on a byte array, when the object is the digest engine. value says nothing about the string being a file path, and the Javadoc repeats the vague "path value" wording.

I'll rename the parameter to filePath, the local to digest, and update the Javadoc to match. The method name getM55 is also unclear. I'm leaving it alone, though, because it is public and callers elsewhere probably depend on it; renaming it would need a look across the project. The renames are local only, so the MD5 algorithm, buffer handling and exception paths stay exactly as they are, and nothing else needs editing. A test that checks a known file's uppercase-hex MD5, plus the null result for a missing file, would keep passing unchanged.